The composable content classes compare the remembered composite key hash through an opaque helper, k3.j_2.a, and check parameters through k3.j_2.f. Readers cannot tell what either does. These calls should clearly read as Kotlin's standard equality and non-null checks.

In SearchBarContent the layout node setup decides whether to write the composite key hash. It calls E.d_2.t when composer.M is set or when k3.j_2.a reports that composer.I() differs from the boxed compositeKeyHash. From how it is used, k3.j_2.a is probably a null-safe equality check like Intrinsics.areEqual. Sibling classes call k3.j_2.f(param, "name") the way checkNotNullParameter is called. I still need to confirm both helpers before trusting that the swap changes nothing. I am calling kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified, rather than renaming the k3.j_2 class, because that keeps the edit local and obvious. The same pattern recurs in FillFormsContent, SliderPanelContent, ItemCounterComposable, ProgressItemContent and elsewhere, so every call site needs the same swap.

The edge case is composer.I() returning null or a non-Integer object. areEqual must treat that as unequal without throwing, so the hash still gets written. A test should pin down three outcomes: the hash is written on insert, written when the stored value differs or is null, and skipped when it matches.